In VideoEventTracker, the parameter of trackVideoEvent is called assets, but it holds a video event's state, not ad assets. The name misleads anyone reading the dedup logic or the listener callback. It should be renamed to say what it holds, with behaviour unchanged.

trackVideoEvent is synchronized and takes a StateHolder named assets. It checks whether assets.state is consumed or not yet in trackedEvents. If so, it adds the state and posts through MainThreadPoster a callback that calls nativeAd.videoListener.onVideoEvent with the same holder. Nothing in that flow touches ad assets. The name is probably a leftover, and it makes the repeat-delivery rule in the comment harder to follow. Renaming the parameter to event matches what it carries and what onVideoEvent receives.

The rename is purely local. The anonymous ResultCallback captures the parameter, so the reference inside it has to change too, and Java still accepts the capture since the parameter is never reassigned. Callers pass the argument by position, so no call site changes. I'm only renaming, not changing the consumed check or when videoListener is read. A test should confirm that a state is delivered once unless consumed, exactly as before.